When a user starts topping up from another card on the normal bank-card page and then switches to an akart, the continue button is still gated by the bank-card rule. That rule needs a valid six-digit entry, so the button can stay disabled with a valid akart and amount, or enable at the wrong time. The button should follow whichever mode is currently active. Separately, a page finishing loading in the WebView after the user leaves the screen should not crash the app.

Right now `checkButtonState` branches on `args.pageType`, which is fixed when the fragment is navigated to. But `viewModel.pageType` flips to AKART_SWITCHED when the user switches, and the existing comment says outright that after a switch from NORMAL the bank-card rule still decides the button. That is the bug. Once switched, the button should use the akart rule: akart number valid or saved akart visible, a positive amount, and no saved-akart load in progress. So I branch on `viewModel.pageType` and rewrite the comment to match. The empty or unparsable amount case still falls back to 0.0 and keeps the button off. A test should switch from NORMAL to akart and check that a valid akart plus a positive amount enables the button while `isSixDigitsValid` stays false. It should also check that a saved-akart load in progress keeps it disabled.

The WebView client's `onPageFinished` calls `binding.webView` and can fire after the view is gone. The fragment never clears `_binding` today, so I add `onDestroyView` to null it. In the callback I then go through `_binding?` so a late page load does nothing instead of throwing. Other asynchronous callbacks that use `binding` probably need the same look.